The trivia game screen misbehaves for users who join late or whose device runs behind the show's clock. A late joiner who lands on a sponsor gap is thrown back to the first question. A join after the last question has no end point. A late device waits extra time before showing the next question instead of showing it at once. A null score result or form-submission value can crash the screen, and the result title should show the player's rank. The screen should also use the standard AndroidX and Kotlin helpers, like the neighbouring screens.

The fragment still leans on the project's own wrappers: ccue.Observer for the winner and form observers, RegexPattern for email checks, and StringUtils for trim and replace. The neighbouring camera screens are moving to the AndroidX Observer and the Kotlin runtime classes, so this one should follow. StringUtils.replace with its trailing flag and mask arguments becomes plain String.replace on chars. The name trim becomes StringsKt.trim. The email pattern goes through kotlin.text.Regex with the same expression. Other calls move to the plain entry points too: getCameraController().reset() in place of the static CameraController.reset with default-mask arguments, startStrobe in place of strobe, and ImageLoader.loadImage with just the view and URL. The back-stack pop uses calls named Z0, a() and f0(), which are unclear. They become popBackStack with the entry's getId() and POP_BACK_STACK_INCLUSIVE, then executePendingTransactions. The comment's caveat about needing at least one entry still holds.

With androidx.lifecycle.Observer the value handed to onChanged may be null. The winner observer has to return early on a null result instead of dereferencing it. The form observer assigns a Boolean to a primitive field, so Boolean.TRUE.equals(submitted) avoids an unboxing crash and treats null as not submitted. The Results accessors I need are isWinner() for the winner flag and getRank() for the title. The title should show the player's rank, not the raw score, so formatResultTitle gets the rank.

The timing bugs matter more. In the skip loop, when the remaining delay falls inside a sponsor gap, the posted task sets mCurrentQuestion back to 0 before showQuestion. A late joiner who has already skipped several questions restarts the quiz from the beginning. That reset should go so the index the loop reached is kept. The loop also has no upper bound. If the viewer joins after the whole game has run, it keeps stepping past the last question. I'll check mCurrentQuestion against mTriviaGame.getQuestions().size() at the top of each pass and call finishGame() and break once it is reached.

In the sponsor-view scheduling, delay is elapsed time minus every scheduled segment. A negative value means the question is still ahead, and a positive value means we are late. Math.abs treats lateness as extra wait, so a device running behind waits even longer. Math.max(0, -delay) waits the remaining time when early and posts at once when late. I prefer this over clamping delay itself, because the sign carries the meaning. The log line keeps printing the raw delay, which helps when debugging drift.

Edge cases: a game with zero questions now finishes on the first pass of the skip loop instead of trying to show question 0. A join exactly on the sponsor boundary (delay equal to sponsorDelay) still shows the gap, since the comparison stays <=. Null LiveData emissions are now ignored or read as false. I should check that finishGame is safe to call before any question view has been shown. Callers of the old static CameraController.reset and of strobe elsewhere probably need the same rename, which I still need to look at.

Tests should cover several cases. A join time inside the second sponsor gap should show question index 2-or-whatever was reached, not 0. A join after the final question should call finishGame. A late sponsor delay should post with zero wait and an early one with exactly the remaining milliseconds. A null Results should leave the title untouched, a null submission flag should give mSubmitted false, and the result title should carry the rank value.